The text layout code uses the `ClosableShape2` type as the return type of `getLayout` and for every local variable that holds those bounds. The codebase now uses `Box2D` as the bounding-box abstraction. This layout code should move to that type throughout, so that callers and implementers of `TextContainer` agree on one type.

Today `TextParagraph.getLayout` overrides `TextContainer.getLayout` and returns a `ClosableShape2`. The line-wrapping loop stores each line's bounds in a `ClosableShape2` and only reads `isClosed()`, `getMax()` and `getMin()` from it. The override itself wraps `super.getLayout(rules)` in a `BoundingBox2D`. Because `TextContainer` declares the return type, every implementer has to switch at the same moment, or the overrides stop compiling. That set includes `TextSequence`, `TabbedLine`, `ClippedViewport`, `MarkedPairElement` and `TextRunElement`. So in this class I swap the import, the local type and the override signature, and I leave the logic alone.

A narrower option would keep `ClosableShape2` and add an adapter. That would leave two box types in one interface, so I rename fully instead. I still need to check a few things. `Box2D` must offer `isClosed`, `getMin`, `getMax`, `getCenter` and `EMPTY`. `BoundingBox2D` must probably be a `Box2D`, and its constructor must accept one. Existing layout tests should pin down that wrapping and paragraph-spacing results stay unchanged, including for empty, non-closed bounds.